Three places each build their own "yyMMdd" parser for the MRZ date of birth, with the same hundred-years-back pivot. The copies can drift apart, and a birth year could then land in the future. One shared definition of how birth dates are read is wanted.

In ActivityDocsSent_02_result the code reuses `newFormat`, which earlier parses the document date for tb_data_04. It then mutates that same formatter with `set2DigitYearStart` set to a Calendar a hundred years back before parsing `getDateOfBirth()`. Paso04_CapturaDigitalResult and Docs_Generator each build their own "yyMMdd" SimpleDateFormat with the same Calendar arithmetic. Mutating a shared formatter is easy to get wrong if the order of statements changes, and the pivot logic exists three times.

I'll put a static factory in AppUtils that returns a fresh "yyMMdd" format with Locale.UK and the pivot set to a hundred years ago. Each caller will use it. A shared static instance would be wrong, because SimpleDateFormat is not thread-safe and the pivot should be computed from "now" on each call. Once this file no longer uses Calendar, its import can go. The output format "dd/MM/yyyy" and the existing try/catch stay as they are. A test should check that "850317" gives 17/03/1985 and that a year just below the current two-digit year resolves to this century, not the previous one.